On the network-setup screen (SetNetActivity), every key press is swallowed. The volume keys do nothing and the back key does not leave the screen, so the user cannot change the volume of the sound being played or exit normally. Volume keys should reach the system, and back should close the activity.

SetNetActivity overrides onKeyDown. After its own handling, which resets isStart to 0 in some branch, it returns true unconditionally. That tells the framework the event is consumed, so volume up/down never reach the system and the default back handling never runs. The fix is to return super.onKeyDown(keyCode, event) instead. Keys the activity does not care about then get the framework default. I would rather do that than list every key to pass through by hand, because a list would miss some. I should still check that the activity's own branch, the one touching isStart, behaves the same when back also finishes the activity.

The test extends SetNetActivityTest after the send toggle. It asserts that onKeyDown returns false for KEYCODE_VOLUME_UP, meaning the activity does not consume it. It then dispatches a back key down and up through dispatchKeyEvent, the real path a user's press takes, and asserts isFinishing().